The details screen and the home activity carry redundant casts. These include casting `findViewById` results to `View` in `DetailsFragment` and casting the result of `fragment.clone()` to `CloneFragment` in `HomeActivity`. The casts add noise and lint warnings, and they should go without changing any behaviour.

In `DetailsFragment`, `viewInfos`, `viewDescription`, `viewMenu` and `viewPromo` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. That cast can never do anything, because `findViewById` already yields a `View`, whether it returns `View` directly or uses a generic return type bound to `View`. The IDE flags it as redundant. I'm dropping only those four casts. The `(LinearLayout)` and `(TextView)` casts around them still narrow the type, so they stay. The comment and the `getChildFragmentManager()` capture stay as they are.

The same cleanup goes in `HomeActivity`, where `cloneFragmentList.add((CloneFragment)fragment.clone())` casts again. That only compiles cleanly without the cast if `clone()` on that type already returns `CloneFragment`, probably through a covariant override. I'll confirm that before removing it. Nothing at runtime changes, so a build with no new warnings is enough, and existing tests should pass unchanged.